Test helpers for creating accounts, signing in, waiting for background work and reading toasts are copied across test packages. Mine and Screens each have their own copy. The tests, DataManageTest among them, should use one shared set of account and wait helpers so the copies stop drifting apart.

Right now DataManageTest waits for its data text with Mine.waitFor. That helper idles the main looper, checks the condition, sleeps 20 ms and tries again, giving up after 500 tries with "timed out". Screens carries similar registration and login code, and it calls a waitFor of its own. Mine also builds phone numbers from its own counter, and Screens builds them from System.nanoTime. Keeping duplicates in sync is the real cost here. I'm pulling registration, storing the user, logging in and waiting into a shared Accounts helper in com.bigdata.medical.account. It goes there, outside either package, because Mine is package-private and so can't serve other packages.

For this test the only change is the import and the switch to Accounts.await. The assertion on the counts text stays as it is. Accounts.await needs to keep the same semantics as waitFor: drive the main looper, poll the condition, fail after a bounded wait. Otherwise tests that depend on background threads posting to the looper could hang or pass too early. MineSpaceTest, ShareInviteTest and EditDoctorTest get the same swap. Mine.signIn and Screens.serverLogin now delegate to Accounts. Any remaining callers of Mine.toast, Screens.type or Screens.confirm still need a look.